The paywall lacks a test for showing an image from a uri. A replayed uri image should show the image found at that uri, sized to its width and height in dp on the device. Without a test, a broken load or a wrong size goes unnoticed.

The paywall composables test covers which text style each piece of text uses, but nothing checks the uri image path. ImageUriLambda takes a uri, a width, a height, a modifier and an int, and it is invoked with a composer. The UriImage helper in ThemedContent builds an ImageView inside AndroidView. It sets layout params of width and height times the display density, rounded, and then calls setImageURI. I want a Robolectric test that pins down that contract from the outside, not only that the lambda runs.

I will host the content in a FrameLayout through AndroidViewHost.showIn and take the first child as an ImageView. An android.resource uri pointing at the default_background drawable gives a real image to load. The test checks that the layout width and height equal Math.round of 24 and 12 times the density, which matches the rounding in UriImage, and that the drawable is not null. Together these show the right size in dp and that the uri actually loaded.